The second scheduler treats the download delay as seconds, but its configuration key says minutes, so downloads start far too early. The download should come the configured number of minutes after the shared start, and its trigger should begin when the upload trigger begins, so the two jobs keep their intended order and timing.

Right now both calendars take the same start instant. The upload offset is added in seconds, and the value read for the download offset is also added with Calendar.SECOND. The download key (download.scheduler.duration.min) is meant in minutes, though, so the download cron gets an hour and minute that are almost the same as the upload's. The download trigger's startAt is also rebuilt through DateBuilder.todayAt(hour, min, sec) and is not tied to the upload trigger. I add the offset with Calendar.MINUTE and start the download trigger at trigger.getStartTime(). That uses the same start the upload uses, which is better than rebuilding a date from separate fields, and it matches what the other scheduler is being changed to do. The comment about an upload that ends after the download time also needs updating: it should say the download then fires at once, not that the daily cron waits until the next day.

The hour and minute are read after the minute offset is added, so a rollover past the hour or past midnight should come out of Calendar on its own. The test has to show that the upload arrives within about 30 seconds of the start and the download at least 59 seconds after it. Because of that wait, the timeout needs to go up to 120.